Switching MainActivity to a particular tab from elsewhere in the app depends on hard-coded values. The broadcast action is the literal "com.chinamobile.storealliance.MainActivity.ChangeFragmet", which still carries an old package name and a typo. The extra key is the bare string "CURRENT_FRAGMENT". The tab indexes are the magic numbers 2, 3 and 4. These literals are repeated in several classes, and any mismatch quietly stops the tab switch or the publish/login notifications from working. Every sender should use one shared, named definition for the action, the extra key and the tab identifiers, with no change in behaviour.

In HandlerEventActivity, cases 4, 12 and 22 each do the same two things. They start MainActivity with an intent whose "CURRENT_FRAGMENT" extra is 2, 3 or 4. Then they send a broadcast with the action "com.chinamobile.storealliance.MainActivity.ChangeFragmet" and the same extra, so a MainActivity that is already running switches tabs too. The same action string is also built by hand in PublishService, LoginActivity and PublishActivity. Those senders put a "type" extra (199, 200, 201) on the broadcast instead of a fragment index. Nothing ties these strings and numbers to what MainActivity's receiver expects, so a typo in any one sender fails silently.

My plan is to give MainActivity an ACTION_CHANGE_FRAGMENT constant and named tab constants: NEAR_FRAGMENT for 2, CHANNEL_FRAGMENT for 3 and CENTER_FRAGMENT for 4. The extra key goes into Fields.CURRENT_FRAGMENT in the util package. Every sender then uses those names. I'm putting the action and the tab ids on MainActivity because that class owns the receiver and the tabs. The key goes in Fields because it looks like the shared home for extra names. One option is to rename the action to the current package and fix the "ChangeFragmet" spelling. That only works if MainActivity's IntentFilter, and any manifest declaration, change at the same moment. It also risks breaking any receiver that still listens for the old string. So ACTION_CHANGE_FRAGMENT has to equal exactly the string the receiver registers for today, unless I also change the receiver and confirm nothing else depends on the old value.

The values must stay exactly as they are. NEAR_FRAGMENT, CHANNEL_FRAGMENT and CENTER_FRAGMENT must be 2, 3 and 4, and Fields.CURRENT_FRAGMENT must be "CURRENT_FRAGMENT". MainActivity probably reads that key both in onCreate/onNewIntent and in its broadcast receiver. Both reads should switch to the same constant. The "type" extra used by the publish and login flows is out of scope for now. The related "store_alliance" preferences name in LoginActivity is moving to Constants.PREFERENCES_NAME, and that value must not change either, or saved passwords will be lost.

For tests, I want to trigger events 4, 12 and 22 against a running MainActivity and check that each opens the nearby, channel and personal-center tab respectively. I'll also check that publishing a blog and logging in still reach MainActivity's receiver. A simple check that ACTION_CHANGE_FRAGMENT matches the filter MainActivity registers would catch the silent-mismatch case this change is meant to prevent.